The country dropdown on the signup screen can crash the app. The selection listener assumes the selected item's view and the spinner's first child always exist, and Android does not always supply them. Selecting or restoring a country should never crash signup, even when either view is null.

Right now CountryOnPostExecute1 implements onItemSelected with a non-null View parameter. It also casts parent.getChildAt(0) straight to TextView and sets the text colour to transparent. Android's AdapterView can pass a null view to onItemSelected, for example when the selection is set before layout. getChildAt(0) can also return null when the spinner has no children yet. In Kotlin, the non-null parameter makes the platform call throw before the body runs, and the hard cast throws on null. Either way the signup screen crashes.

I'll declare the view parameter as View? and cast the child as TextView?, then use a safe call for setTextColor. I keep the cast instead of switching to a safe cast, so a wrong view type still surfaces loudly. When the child is null, hiding the text colour is simply skipped. The item lookup from dropdown_country by position is unchanged, so the rest of the handler keeps working. A test should call onItemSelected with a null view and with a parent that has no children, and assert that neither call throws.